The people detail adapter no longer builds against the rest of the feature. The view-holder helpers it relies on have moved on. Layout inflation is now a call on the parent view group. Holders are created directly rather than through separate factory objects. The slots card binding lives with the other view bindings. The booked meeting card type goes by a different name. Until the adapter is brought in line, the person detail screen cannot be compiled or shown. Every section type should still map to the same holder and layout, and the loading and error card should behave as it does now.

Right now `onCreateViewHolder` in `PeopleAdapter` switches on the view type and builds a holder for each person section. It does this in two ways that no longer match the surrounding code. The bound sections (invite, contacts, notes, company, slots, people card, and the shimmer card for type -1) call a free-standing `inflate(parent, layoutId)`. The holders with their own construction logic (`PersonCardHolder`, `PastMeetingsHolder`, `PersonBioHolder`, `MeetingViewHolder`, `ExhibitorSectionViewHolder`, `FieldGroupViewHolder`) go through `factory.create` or `FACTORY.create`. `ProgramSectionViewHolder` is the exception: it already uses a plain `create(parent, callbacks)`. That makes it the pattern the others are moving to.

The cause is that the helpers were reshaped underneath the adapter. The file already imports `app.imagepicker.inflate`, and in `PastMeetingsHolder` the old `inflateView` has become `parent.inflate(layoutId)`. So inflation is now an extension on the parent `ViewGroup`, and I'll use it in that form everywhere. For holder creation I'll call `create` on each holder directly, matching `ProgramSectionViewHolder`. The companion of `PastMeetingsHolder` already exposes a `create(parent, callbacks)` returning the holder. I still need to confirm that `PersonCardHolder`, `MeetingViewHolder` (with its extra boolean flag), `ExhibitorSectionViewHolder`, `FieldGroupViewHolder` and `PersonBioHolder` expose the same shape. `PersonBioHolder` and `PastMeetingsHolder` are losing `internal`, probably so the adapter can reach them from where it is compiled.

`SlotsCardBinding` is imported from `meetbinding`, but the generated bindings this screen uses sit in the `databinding` package, as `PersonContactsBinding` and `PersonNotesBinding` do. So the import moves there. I'll leave `SlotsCardHolder` itself alone, since it still comes from the myvisits meet slot package.

The booked meeting section type is now `BookedMeetingCardWrapper`. I could rename every use in the file. Instead I'll import it under the old name `BookedMeetingCardSection`. The adapter's `when` branches and type checks that mention the section keep reading the same, and the change stays small. The cost is that the alias hides the real name. A later cleanup could replace it once things settle. The other section imports, such as `AboutMeSection` and `CompanySection`, stay as they are.

For edge cases, the mapping from view type to holder must not change. Each constant keeps its layout: `person_invite`, `person_contacts`, `person_notes`, `company`, `slots_card`, `people_card` and `view_shimmer_error_card`. `MeetingViewHolder` still receives `true` as its third argument. The shimmer holder still answers type -1, and any other unknown type still throws `IllegalArgumentException`, keeping the existing "viewTye" message text. Because `bind` on the generated bindings throws when a required child id is missing, a wrong layout reaching a binding would fail at runtime, not at compile time. So keeping the layout pairings exact matters more than it looks.

Beyond this file, the holders also need their factory objects folded into companion `create` functions. The `bind2` override in `PastMeetingsHolder` becomes `bind`, so the base holder's bind method needs to line up too. The `databinding` bindings for these layouts must exist in that package. A test should inflate the adapter against a real parent for each view-type constant and check that the expected holder class comes back, with `ShimmerViewHolder` for -1 and an `IllegalArgumentException` for an unlisted type. Binding each holder with a sample section would also catch a layout that no longer matches its binding.